Sending the game to the background and coming back restarts it at the opening screen, so the player loses their place. Also, when the app closes while music is off or paused, the music players are not stopped or released. Resuming should continue where the player was.

Right now onStart always calls getScaledCoordinate and then builds the opening layer. Android calls onStart again each time the activity returns from the background, so the player is thrown back to the start. The director still holds the scene the player left. So I return early from onStart when CCDirector's getRunningScene is not null, and let the director go on. That check only holds if runWithScene is used for the first scene alone. The back-to-menu path in GameScene calls runWithScene on a director that already has a scene, so it has to use replaceScene. I also update the stale comment there about when the level counter is raised.

onDestroy only stops and releases musicMenu and musicGame when g_nMusicFlag is 1 and the player is playing. A player that is paused, or exists while music is turned off, is left unreleased. I release each one whenever it is non-null and set it to null so later callbacks skip it. Tests should cover going to the background and back in the middle of a level, with the scene kept and not rebuilt. They should also cover quitting with music off and with it paused, and returning to the menu from a game.